On a course's detail screen, a user who taps the heart to collect the course and then leaves the screen straight away can lose the collect. The screen is gone before the server answers, and the course does not stay collected. Leaving the screen early should still leave the course collected, so the user's intent is not silently dropped.

The only change I'm making is a test in CourseJobsTest. It pins the behaviour the collect flow has to have when the detail screen goes away mid-request. The scenario: log in and open CourseDetailActivity for course "205". Wait until tv_course_detail_name reads "Fat burning", so the detail load is finished. Click ll_course_detail_heart, then immediately pause, stop and destroy the activity. The collect request is still in flight when the activity dies. Its result probably comes back to a destroyed screen and gets dropped, or something tied to the screen's lifecycle undoes it. I'm not changing the activity here, so whether the current code passes this still needs a look.

The test waits for isCollected("205") to become true. That alone isn't enough, because a late callback could flip the state back, so after a short sleep it drains the main looper with ShadowLooper.idleMainLooper and asserts the course is still collected. That catches both losing the collect and reverting it. The sleep before the click lets the screen settle first. Driving the lifecycle needs ActivityController, and draining posted callbacks needs ShadowLooper, so both get imported.